Add a shelf to the profile area. It should collect the quotes a reader has liked and saved, with a Saved view that lists each quote with its author. Opening a quote from that list should show its discussion, the same as opening it from Home. Readers need a way to get back to quotes they kept.

Today the profile state holder in SetStateAction stores the active tab as a plain String. Codes 13 and 14 set "PROFILE" and "SHELF". Any typo in that string goes unnoticed, and whatever reads it has to compare raw text. I am switching these to a ProfileTab value with PROFILE and SHELF. The doc comment also has to change: it lists the stored types, and it should name ProfileTab where it now says String. I'd rather use a typed tab than add more string literals, because the shelf brings another screen that switches on the tab. The code that reads this state probably still compares strings and needs a look.

The end-to-end test in ReaderJobsTest should follow a real path. Sign in, open Home, like and save the first quote, and wait for the "Liked 1" and "Saved 1" counters. Then go to Profile, open Shelf, wait for "Your shelf" and pick Saved. The test should check that the quote appears as a button with its author line. Clicking it should open DISCUSSION with the existing note, "This one stays with me."